BottomSheet still exposes several members under opaque short names: the fallback scroll listener field A03, the hide-on-drag flag A06, the expanded-state flag A09, and the wrapper methods A09, A08, A04 and A03, which simply forward to setScrollStops, setDraggable, an immediate scroll to a stop, and setOverlayAlpha. Callers such as the onboarding bar controller and its scroll listener read like puzzles, and a field and a method share the name A09. The sheet's public surface should use descriptive names only, with no duplicate entry points, and with every caller updated so behaviour stays unchanged.

Today BottomSheet has a second listener field, A03, that listener() falls back to when scrollStateListener is null. A06 joins dismissListener in the drag-end check: when the nearest stop is found and the shown height is under half of the first stop's visible height, the sheet hides if either is set. A09 is a flag the scroll listener keeps true at the expanded stop and false at the collapsed one. On top of that there are one-line methods A09, A08 and A03 that only delegate to setScrollStops, setDraggable and setOverlayAlpha, and A04, which calls scrollToStop(stop, false). The doc comments already describe the A03 field and the A09, A08 and A03 wrappers as what "short-name code" sets or calls, so the names carry no meaning.

I plan to rename the fields to fallbackScrollStateListener, hideable and expanded, based on their doc comments. I will drop the three pure-delegation wrappers and have callers use setScrollStops, setDraggable and setOverlayAlpha directly. A04 is different because it has no public named twin, so I keep it and call it jumpToStop. I could keep the old names as deprecated aliases, but the only callers I know of are the onboarding classes, and leaving aliases would keep the confusing A09 name clash alive. The check in listener() and the half-height dismiss condition stay exactly as they are, with only the names changed.

The other things that have to change are OnboardingBarController's setup (stops, hideable, draggable, jump to the expanded stop, expanded = false, assigning the fallback listener) and OnboardingScrollListener's overlay-alpha and expanded updates. That controller still has a comment that refers to "A09", which should become expanded. I still need to search the project for any other users of these members before removing them. A test should confirm three things: a drag below half the first stop hides the sheet when hideable is true even without a dismissListener, listener() falls back to fallbackScrollStateListener, and jumpToStop lands on the stop without animation.